Hotfix update packages are unpacked by their own separate unzip routine, while the SDK is gaining one shared zip helper. Unpacking should go through that single routine so a package's files, including nested folders, land under the target folder and overwrite what is there.

Today `unzipUpdatePackage(File f, File file)` builds a `DecompressZip` with the package path `f.getPath()` and the target `file.getPath()` plus a separator, then calls `unzip()`. I want this to use the new shared `ZipUtil.unzipAction` in the android package instead of keeping a second unzip implementation. The helper walks every entry with a `ZipInputStream`, creates directories and parent folders, and overwrites existing files. It catches every exception and reports it through `Log.ex`, so a broken package fails quietly, much as a void call here would anyway.

The trap is argument order. `DecompressZip` takes the zip first and the output second, but `unzipAction` takes the output directory first and the zip path second. So I pass `file.getPath() + separator` first and `f.getPath()` second. Afterwards `DecompressZip` probably has no other callers, which still needs a look before I drop it. A test should unpack a package with nested folders into a folder that already holds an older copy. It should then check that every file exists with the new content.